The main activity is hard to read and maintain. It calls into classes with unclear short names such as a1_2.n_3, ComposableLambdas, ActivityContent, DecorFitsApi30 and DecorFitsLegacy, and it extends Hilt_MainActivity. What each call does only shows by tracing it. The activity should use the real AndroidX and Compose entry points for edge-to-edge windows, setting content and providing the UriHandler, and it should extend the project's Hilt base activity under its readable name. Behaviour must not change: content still draws behind the system bars, and links opened in the composition still go through openUri.

Right now onCreate calls super, then turns off decor fitting. On SDK 30 and up it goes through DecorFitsApi30, and below that through DecorFitsLegacy, each with false. It then builds a ContentLambda and passes it to ActivityContent.setContent by way of ComposableLambdas.lambdaInstance with the key 491598733. Inside, when the composer isn't skipping, it provides a1_2.n_3.b(this) and renders ComposableSingletons$MainActivityKt.lambda1 under CompositionLocalProvider. None of these names say what they do. I read a1_2.n_3.b as LocalUriHandler.provides, but I can only tell that from how it is used here.

I plan to call the library APIs directly. WindowCompat.setDecorFitsSystemWindows(window, false) replaces both helpers. WindowCompat already branches on API level, so I could drop the SDK_INT check entirely. For now I'll keep the if/else with the same call in both arms and change the comment to say WindowCompat picks the path. That way the version split stays visible, and folding it away can be its own small cleanup. The provided value becomes CompositionLocalsKt.getLocalUriHandler().provides(MainActivity.this). Content is set with ComponentActivityKt.setContent(this, null, ...), where null is the parent composition context. The lambda is wrapped with ComposableLambdaKt.composableLambdaInstance(491598733, true, ...). The argument order differs from the old helper, key then tracked flag then lambda, so I need to keep the key and the true flag exactly as they are. The changed flags (56) and the skip logic stay the same.

Other files have to move in step. In the injection package, ComposableSingletons now exposes screenComposable and contentComposable as ComposableLambda built with composableLambdaInstance, and the Function2 bodies use invoke, getSkipping and skipToGroupEnd. I cast screenComposable to Function2 when I pass it in. The base class becomes injection.HiltActivity. ActivityContextListener now implements OnContextAvailableListener and calls generatedComponent() to inject MainActivity. NavHostScreen moves from the old animated navigator to ComposeNavigator and uses the remember APIs. I should check that nothing else still imports the old names. I also need to confirm that HiltActivity keeps the injected-once flag, because openUri throws UninitializedPropertyAccessException if uriViewer hasn't been injected yet.

For tests, an instrumentation test should launch MainActivity and assert that decorFitsSystemWindows is off, on API 30+ and on an older API level. A Compose test should read LocalUriHandler inside the content, check that it is the activity, and check that calling openUri reaches the injected uriViewer. The screen should still render the navigation host inside the app theme.